UI code still looks up resources by name through the vendored QfqResourceUtil helper from the vch.qqf.common library. The goal is for these lookups to go through the app's own resource utility, so the app no longer depends on that library class for this, while each screen keeps behaving the same.

Today UserCenterFragment fetches the launcher icon with QfqResourceUtil.getMipmapId(getContext(), "ic_launcher"). It applies the result only when it is non-zero; otherwise the logo keeps what the layout gives it. Other places follow the same pattern: AboutUsFragment, JsBridge, CommonDialog, ModuleTabBar and BaseActivity. The need is to stop relying on the library helper in favor of app.util5.ResourceUtils. In this file that means swapping the import and calling ResourceUtils.getMipmapId with the same context and name. I'm keeping the zero check unchanged, so a missing mipmap still leaves the layout's image.

Some method names differ elsewhere. getId becomes getViewId, and getAnimId becomes getAnimResourceId, so each call site needs attention, not a blind rename. The remaining QfqResourceUtil imports across the project still need a look. A test should confirm getMipmapId returns a non-zero id for ic_launcher and 0 for an unknown name.